The image grid screen disables its pressed/selection highlight by passing a bare `0` to `ColorDrawable`. A reader has to know that the integer is ARGB and that zero means fully transparent. The intent should be obvious at a glance. Other bare literals like this are being replaced across the codebase for the same reason.

In `ImageGridActivity`, the `GridView` gets a selector built from `new ColorDrawable(0)`. Because the value is packed ARGB, zero is fully transparent, so the grid shows no selector highlight. That works, but the literal hides what it means. Someone might read it as "no drawable" or as black, or "fix" it to a resource ID. The same pattern shows up in a popup background and in an animation helper, and both are being given named constants.

I'll use `Color.TRANSPARENT` instead of a resource such as `android.R.color.transparent`. `ColorDrawable` takes a color int, not a resource ID, and the constant's value is zero, so the drawable is exactly the same. That means no behaviour changes and the only edit beyond the call is importing `android.graphics.Color`. A test could check that the grid's selector is a `ColorDrawable` whose color is `Color.TRANSPARENT`. Mostly, though, this is a readability cleanup that needs only a compile and a glance at the screen.